Looking up or deleting a saved restoration record never finds the right row. The status id and entity type passed in are matched against each other's columns. Both the lookup and the delete in the Restoration DAO should match a record by its real status id, group id, entity type and creation type.

Room binds each ? in order of the method parameters. Both getRestorationFor and deleteRestorationFor take entityId, groupId, entityType, actionType, but their WHERE clauses list entity_type first and status_id third. So entityId is compared with entity_type and entityType with status_id. Only groupId and actionType land on the right columns, so matching rows are missed and the delete quietly removes nothing. The Javadoc also wrongly says only groupId lines up with its column name, when entityType lines up with entity_type too.

I will reorder the conditions to status_id, group_id, entity_type, creation_type so they follow the parameter order, and fix the comment. Reordering the method parameters instead would force every caller to change and could silently swap values. Named :param bindings would be sturdier, but reordering is the smallest fix. A test should insert a Restoration with different status_id and entity_type values, confirm getRestorationFor returns it, then confirm deleteRestorationFor removes it.